Each area's test-support class (the video manager / wechat one, the junk/home one, the boost one) keeps its own copy of the screen helpers: waiting on the main looper while drawing, collecting visible texts, finding a list row by text, reading a TextView by id. The copies have drifted. They use different wait budgets and sleeps, and only some timeout or missing-row failures report what is on screen. One copy of the by-id reader ignores whether the view is shown. I want one shared set of screen helpers that all activity tests use, so waits and failure messages behave the same everywhere.

In the media test support, waitFor makes a 480×800 canvas. It then loops up to 400 times: it checks the condition, idles the main looper 50 ms, draws the decor view and sleeps 10 ms. When it gives up it throws a bare "timed out waiting" with nothing about the screen. The class also has texts, which walks visible TextViews recursively, and rowWithText, which fails with the list's texts. JunkTestSupport and BoostTestSupport each hold near-identical copies. The junk waitFor loops 600 times, the boost one 1000, and their rowWithText failures omit the list contents. The two text(activity, id) versions also differ, since only the boost one checks isShown. This is plain copy-and-drift, so a fix made in one area never reaches the others.

I plan to put these helpers in one class, ScreenTestSupport in com.app, and strip them from the three area classes. I'll keep the best of each copy: the 1000-iteration, 5 ms loop; a timeout that dumps the decor view's texts; a rowWithText that lists what it did find; and text() that returns null when the view isn't shown. viewWithText stays in MediaTestSupport next to the media provider and file helpers, and its class comment will point to the shared class. I considered having the area classes delegate to the shared one, but that keeps three entry points alive, so I'd rather fix the imports.

There are edge cases. The media tests' wait budget grows from 400 to 1000 steps, and the real sleep per step drops from 10 ms to 5 ms. That only gives them more simulated time, so nothing that passes now should fail. The isShown check in text() is stricter than the junk copy. Any junk or home test that reads a hidden view's text would now get null, so I need to check those tests. Once the helpers are gone, the unused imports in MediaTestSupport (shadowOf, Activity, Bitmap, Canvas, Looper, Duration, Callable) have to be removed as well.

The activity tests that call waitFor, texts and rowWithText through the area classes, in the video manager, clean and boost packages, probably need their imports changed to ScreenTestSupport. The existing screen tests are the main check and should pass unchanged. It would also be worth pinning down that a timed-out wait names the on-screen texts in its error, and that text() returns null for a hidden view.